The auction detail screens launch the car-photo screen and the report screen with bare numeric request codes (105, 112, 139, 168) scattered across activities. This is easy to mistype or collide with. I want every such code to come from one named, shared place, so launches and onActivityResult branches stay in sync.

In InsideSendDetailActivity the banner click handler bundles carPhotoList under "add_image_list" and opens AddCarImageActivity with the literal 105. The sibling detail screens use the same 105 for the same purpose. They also use 112 for the outside-auction photo add, 139 for NewReportActivity and 168 for the send list's reload. Nothing ties these numbers together except copy-paste. Where a launch is paired with an onActivityResult case, as with 112 and 168, the two literals have to be kept equal by hand.

I'll point each call site at named constants in the shared Key class, which already lives under constant. Here that means Key.PURCHASE_CAR_PHOTO_SHOW and the matching import. The constants must keep the current values, or at least stay unique and match their switch cases. They also need to be compile-time constants so they stay usable as case labels. Behaviour shouldn't change. A check should confirm the photo screen still opens from the banner, and that the list still reloads on RESULT_OK under the INSIDE_SEND code.